The intent-building code in InCallActivity names org.linphone.core.CallDirection by its full package path inline, unlike the other Linphone types, which are imported at the top. Make it read like the rest of the file, with no change in what the intent carries.

Where InCallActivity builds its intent, it sets the "isIncoming" extra by comparing link.getDirection() with org.linphone.core.CallDirection.Incoming, written out in full. The surrounding Linphone types, such as LinphoneAddress, LinphoneCall and LinphoneCall.State, are brought in through imports in the org.linphone.core group. The fully qualified reference does the same job but sticks out and makes that line longer. I'll import CallDirection next to LinphoneAddress, keeping the alphabetical order of that group, and refer to it by its simple name.

Behavior stays the same. The comparison is still an enum identity check against Incoming, and the extra is still a boolean. Before importing, I should check that no other CallDirection type is imported or declared in this file, since a clash would force keeping the qualified name. A wildcard import would hide the dependency, so a single-type import is better. Nothing new needs a test. Existing checks that the "isIncoming" extra is true for incoming calls and false otherwise should keep passing.